Several Robolectric tests each carry their own reflective reset of Butterknife's click debounce, because clicks get silently ignored when an earlier test's looper drops the re-enable post. I want these copies out of the individual tests, so that new click-driven tests work without knowing about this quirk.

Right now ReproductiveHealthLegalActivityTest, ShareJobTest, SubscriptionOfferJobTest and GoalsJobTest each have an enableClicks method in @Before, and SettingsFlowActivityTest's signIn does the same. All of them set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true by reflection. The cause, as the comment says, is that Butterknife turns clicks off after a click and turns them back on with a post. If an earlier test's looper drops that post, the flag stays false for the rest of the process and later performClick calls do nothing. Copying the fix into every class is fragile, since any new test that forgets it fails depending on test order.

I'll delete each copy and the org.junit.Before imports that become unused. ShareJobTest keeps its own @Before for FileProvider roots, and signIn keeps its sign-in setup. ShareJobTest also has a stale Koin comment sitting on top of the FileProvider comment, which I'll drop. The reset still has to happen once before every test, probably in AppStart.HostRunner or another shared setup, and I need to check that it runs before each test and not once per class. A test should pin down that a Butterknife-bound button still responds when it runs right after another test that clicked one.